The course calendar screen drives the calendar widget through one-letter methods such as `a(year, month, day)`, `h()`, `scheme.b("课")` and `calendar.a(items)`. Nobody can tell from these calls what the screen does. The screen should read clearly and behave exactly as before: jumping to a chosen date, "return to today", and marking days that have lessons. It should also stay consistent with the other calendar screens that use the same widget.

Right now the screen calls `calendarView.a(year, month, day)` when an initial date is restored, and `calendarView.h()` from both return-today buttons. It builds each lesson mark with `scheme.b("课")`, attaches it with `calendar.a(items)`, and keys the result by `calendar.toString()`. The one-letter names don't say which call scrolls, which returns to today, or which sets the text of a mark.

The same letters mean different things in different places. The leave screen reaches "today" through `c()` while other screens use `h()`. `b` takes a string in one call and an int in another. So I won't guess from the letters; I'll map each call by its meaning to the widget's descriptive method: `scrollToCalendar`, `scrollToCurrent`, `setScheme` and `setSchemes`. The other calendar screens and the scheme helper use the same widget, so they have to move in step, and any remaining callers still need a look.

Behavior should not change. Month values stay 1-based, and the map keys stay the same. To test it, I want to check that a saved date still scrolls into view, that both return-today buttons jump to the current date, and that lesson days still show "课".